On the home tab, the chosen language does not survive a trip through the other tabs. If I pick Class 10 and Hindi, visit Explore, Class, Live, Student and Account, then come back, Home should still show Hindi as chosen and list its subjects. Picking another board should switch the language back to English and show that board's subjects, and each subject should appear only once. Today that is not reliable, so users lose their filters or see the same subject row twice.

MainActivity puts the tabs in a ViewPager2 with user swipes turned off and switches pages only through the buttons. ViewPager2 keeps just a few pages off screen, so after visiting five other tabs the home page has probably been recycled. HomeFragment and the other tabs set up their filters once, in onCreateView, and their async callbacks expect those views to still exist. When the page is rebuilt, the language group starts over and the Hindi choice is lost. The Account tab has the same problem with its district search: the answer can arrive after the page is gone.

I could save each fragment's filter state and restore it on rebuild, but every tab would need that work, and callbacks could still land on a dead page. It is simpler to keep every page for the life of the screen by setting the inner RecyclerView's item view cache size to HEADINGS.length. There are only a few tabs, so keeping them all costs little.

Changing the board checks English again. That probably fires the language listener's fetch on top of the board's own fetch, so two results can both add rows. I still need to look at how HomeFragment builds rows: it should clear or replace them on each result, not append. The test needs CBSE and Hindi data. It should pin down that "Hindi*" is still checked and only Hindi and Sanskrit are listed after the round of tabs and a back press. It should also check that the CBSE board gives exactly Civics and History.